Images decoded for the lock screen and elsewhere through AppUtils compute their down-sampling factor from a separate copy of the import screen's calculation. The two copies can drift apart. Every caller should get exactly the sample size that importing uses, from one shared definition.

AppUtils.calculateInSampleSize carries its own copy of the power-of-two loop. It compares the height with the first bound and the width with the second, and keeps doubling inSampleSize while both halves, divided by it, stay strictly above their bounds. Its comment says it mirrors ImportActivity.calculateInSampleSize. Any fix or tweak made on one side silently leaves the other behind. I'd rather keep the AppUtils name, since the lock screen and the decoders call it, and have it delegate to ImportActivity instead of removing either method.

Before I delegate, I need to confirm two things in ImportActivity's version. First, its parameter order must be height then width, or every call would swap the bounds. Second, a bound of 0 must not make its loop spin forever, which the strict comparisons here guarantee. A test should check that, for a range of outWidth and outHeight values and bounds including 0, AppUtils returns the same value it does today.